In MainActivity, opening Favourites or Notifications from navigation only reports that the section isn't joined, so users never reach their saved items or notifications. Both entries should open their real screens, scoped to the matching app category, like the other navigation targets do.

Right now showFavourites and showNotifications just call notJoined with a label string, so nothing appears in the NavigationTarget. The pageId parameter is ignored there, and it stays ignored after my fix. The fragments that belong here already exist in the streams package: FavouritesFragment and NotificationsListFragment, both built with newInstance from a category name. I'll pass handler.showFragment an instance of each, resolving the category through ItemFlags.app_favourites.getCategory(this).name and ItemFlags.app_notifications.getCategory(this).name. That keeps the category lookup in ItemFlags and avoids hard-coding names in the activity.

I'm writing fully qualified names inline instead of adding imports, to keep the edit small. getCategory might return null if the category isn't configured, and then reading .name would throw, so its behaviour still needs a look. A test should check that each method hands the handler the right fragment type, carrying the expected category name.